SortActivity still builds its paged search request with the old networking entry points, ApiConfig.HOST and NetParams.getCommonParams(). Those are being retired across the app. This screen's requests should go through the current host lookup and common-params helper so it stays consistent with the rest of the networking code.

In SortActivity, after the paging listener that increments pageNo is defined, a request is sent with RequestBuilder.request. It takes the host from the static ApiConfig.HOST and the shared query parameters from NetParams.getCommonParams(), and it passes the result to SearchManager$5. Other screens, such as the comment view and the activity goods list, are moving to ApiHosts.getSpHost() and RequestHelper for the same purposes. If this file keeps the old imports, it will break once ApiConfig and NetParams go away.

The fix is to swap only the two imports and the two arguments. The url, params, tag and callback stay as they are. I use getSpHost() rather than another accessor because that is what the sibling migrations use in place of ApiConfig.HOST. One difference needs a check. getSpHost() is a method call where HOST was a constant, so I should confirm it returns the same base host at the time this call runs. A test should pin down that a page load still reaches the same host and path, with the same common parameters as before.